The cache's request-logging interceptor is written against unclear short-named types such as p_2, u_2, w_2, x_2 and g_2, with fields like request.b and response.d. This makes it hard to read and hard to keep in step with the rest of the networking code. It should be written against the real OkHttp API, and its log output and timing behaviour must stay exactly as they are.

Right now LoggingInterceptor implements p_2 and overrides a(g_2). It reads the request from chain.e, logs request.b as the URL, and passes the request on with chain.b. It then reads the status from response.d and the body length from body.a() on response.g. The behaviour is fine, but none of these names say what they are. Other networking classes, such as the download callback, are probably moving to okhttp3's Callback and Call at the same time, so this interceptor should follow. It should implement Interceptor.intercept(Chain) and use request(), proceed(), url(), code(), body() and contentLength(). intercept declares IOException, so the signature has to carry throws IOException.

I am keeping the logic as it is. The start time is still taken before proceed, so the elapsed time covers everything downstream. contentLength still defaults to -1 when the body is null, and contentLength() itself returns -1 when the length is unknown, so the existing comment stays true. Both Chinese log messages and the "CacheManager" tag stay the same. The response is returned untouched, so the body is never read. A test using a mock chain should check that the URL, status code and size appear in the log, that a null body gives -1, and that the same response object comes back.